When the player screen switches to a different program but the lifecycle owner stays the same, resuming the app reloads the old program rather than the one now shown. Resume and pause handling should always act on the program currently displayed.

PlayerLifecycleEffect registers a PlayerLifecycleObserver inside a DisposableEffect keyed only on owner. The observer captures program when it is created. When the composable recomposes with a new program under the same owner, the effect does not rerun. The old observer stays registered, so on resume it reloads the stale program. The existing comment even admits this. Keying on owner already avoids stacking observers; the gap is only the missing program dependency.

I'll add program.id as a second key. A different id then disposes the old observer and registers a fresh one. I'm keying on the id rather than the whole program object so that an equal-id program instance with other field changes doesn't churn the observer on every recomposition. The trade-off is that such an update keeps the captured instance, which is probably acceptable if the id is what gets reloaded; that still needs a look. Another option is rememberUpdatedState for the program. It would avoid recreating the observer, but the observer takes program as a constructor argument, so re-keying is the smaller change. The comments need updating to match. A test should change the program id with a fixed owner, trigger ON_RESUME, and check the new program loads and only one observer stays registered.